The hidden player-settings page that the #1989 cheat opens in the middle of a match does not behave like the normal settings pages. The page is reached without the usual setup it relies on, and its selection blink and slot highlights depend on whether the game is paused rather than on the page itself. From this page a player should be able to move the cursor (with up wrapping to the last row), adjust a slider, and return to the match with the new value applied to the player.

When the cheat path fires, it copies playerA's servePower, runSpeed and accuracy (and the other slider fields) into sliderValues, then calls setPendingState(100) and pushScreen(42). The normal ways into this screen probably prepare the icon graphics first. This path skips that step, so the page's icons may be missing or stale. The fix is to run initIcons() before changing state, the same preparation the page would otherwise get.

The second problem is in drawing. The blinking marker for item 247, which uses the frameCounter % 7 cycle, and the drawSmallSlot calls in both screen layouts take `paused` as their blink or highlight flag. That couples the cursor display to the pause state. On a page opened from a running match, `paused` does not describe whether the cursor should blink, so the marker and slots draw wrongly. I will switch these calls to a cursorBlink flag. I could instead force `paused` on when the page opens, but that would leak into match logic and would need undoing on exit. A separate flag keeps the two concerns apart. I still need to check that cursorBlink is set wherever these pages are entered, including the normal menu paths, so they keep blinking as before.

The test should drive the real flow. It types #1989, waits a few frames, and asserts menuId is 100. Pressing UP should wrap the cursor to 4. It then records sliderValues[4] + 1 capped at 6 and presses RIGHT, then RIGHT_SOFT. It should confirm the game returns to state 40 and that playerA.accuracy equals the expected value. The existing #1981 win-the-match check then follows in the same test.